The click dispatchers still reach fragment view models through a `getViewModel()` call. Fragments such as MoodTrackerAddActivityFragmentNew, GoalMotivationalInterviewSummaryFragment and the goal-setting screens now expose the view model as a `viewModel` property. The dispatchers should use that property, so the code compiles again and the click behaviour stays the same. That covers expanding sections, logging analytics and starting downloads.

ClickDispatcher9 calls `target.getViewModel()` in three branches. The first is the creative-expression expand/collapse for MoodTrackerAddActivityFragmentNew, which reads `addActivityState.value?.isCreativeExpressionExpanded`. The second is the audio-download analytics bundle that reads `isMainActivity`. The third is the intention-statement click that reads `goalItem.goalName`. The fragments now expose the view model as a property, so these accessor calls no longer fit. I switch each one to `target.viewModel`. I do not keep a `getViewModel()` shim on every fragment, because that leaves two ways to reach the same object. The property is probably typed more precisely, so chained reads like `goalItem.goalName` should resolve without casts. I still need to check that for each fragment.

The behaviour must not shift. The expanded flag stays nullable, because `value?.` can still yield null before any state is set, and `expandCollapseSection` has to keep accepting that. The same rename runs through the other dispatchers: DispatchingClickListener2, ClickDispatcher4's "none"-mode edit check, and DispatchCallback's post-save navigate. DispatchCallback also moves its `NavigationAction` import to an alias of `ActionOnlyNavDirections`. I should search the remaining files for leftover `getViewModel()` calls. A test should click each branch and check that the section toggles with a null state, that the analytics bundles hold the same keys and values, and that editing stays blocked unless the mode is "none".